The Alipay order string's total_fee uses the device's locale for its decimal separator. On a German-locale phone a price like 12.34 comes out with a comma instead of a point, and Alipay cannot read it, so payment breaks. The fee must always be a dot-separated two-decimal amount.

In startAlipay the fee is built with a plain DecimalFormat("0.00"), which picks its symbols from the default locale. Under Locale.GERMANY that turns the remaining amount (money minus ptbAmount and yxbAmount, floored at zero, divided by 100) into something like "12,34". That string goes straight into total_fee inside a signed order string, and the gateway expects a dot. The fix is to hand the formatter the US symbols, so the pattern, the rounding and the signing stay as they are and only the separator is pinned. I prefer this over String.format, which is locale-sensitive too unless a locale is passed, and it keeps the same DecimalFormat approach the code already uses.

The same mistake sits in the AnFeng SDK's price formatting, so it needs the same fix. ChargeView also parses the displayed coin amounts with Double.parseDouble, which fails on a comma, so it should go through its money formatter. Tests should set Locale.GERMANY as the default and check that the Alipay order still carries a dot-separated total_fee and that the charge flow still goes through.